When I open the shelf settings screen for an existing shelf floor, edit the title and press confirm, nothing happens. The screen stays open and the name is not saved. Confirming should save the new name for that layer and close the screen, the same way confirming a new shelf completes its flow.

The confirm handler checks that the title isn't empty. After that it only acts when isNewShelf is true, calling createFloor. For an existing shelf the else path is missing, so confirm does nothing and the screen never closes. There is already a renameLayer method that opens a Realm transaction and calls setName on the matching shelfLayerInfo. I can reuse it: pass titleEd's current text, then call finish(). I'll also update the class comment and the inline comment so they describe both paths.

Looking at renameLayer, it gets a Realm instance but never closes it. Once this screen calls it on every confirm, that instance would probably leak each time, so I'll add realm.close() after the transaction. Whether the transaction is synchronous still needs a look. If it is asynchronous, closing straight after it could be wrong. A test should confirm an existing shelf with a new title and check that the stored name changes and the activity finishes. It should also check that an empty title still only shows the toast.